The Kotlin code for video rendering and stream handling calls Java-style setters such as setScalingType, setFpsReduction and setAndroidTarget directly, which lint flags and which reads poorly next to idiomatic Kotlin. Switch these to property-assignment syntax across the renderer view and its callers. Runtime behaviour must stay exactly the same.

In RTCPVideoTextureView the first-init block sets the scaling type through a setter. Every call then sets the frame-rate reduction to 30f and enables the hardware scaler through setters. setBackground and setTarget first clear the old sink's androidSecondaryTarget or androidTarget, store the new sink in the one shared videoSink field, and point the new sink at this view. I want each of these to use property syntax: scalingType, fpsReduction, enableHardwareScaler, androidSecondaryTarget and androidTarget. Where the setter has a matching getter, Kotlin compiles the assignment to the same setter call, so the detach-then-attach order and the every-call reapplication stay as they are. This is a syntax change only.

The same cleanup applies to the callers: opaque, mirror, bitmap, frameListenerStarted, serverTimestamp and enabled. Property syntax only works when the getter and setter pair up, so each rewritten site needs a check that it compiles. I especially want to check background and target on the view. setBackground and setTarget are declared on this class, and the view may also inherit an Android setBackground that takes a different type. The disposal path still calls setTarget(null) on the background view, so I also need to confirm it resolves to the intended overload. There is no new logic, so a build plus the existing rendering tests is the main check. A test should confirm that swapping sinks still clears the previous sink's target.